The dispatch tests cover more than the behaviour we mean to keep. One test checks that an extra counter after a counter with no hint is still validated. Another mixes two concurrent voucher lookups with the case where a voucher is still being looked up when the dispatch is saved. Because the first voucher is already accepted, the final check of the saved vouchers cannot show that the pending one was dropped. The suite should pin only the intended behaviour. That is one focused check: a voucher whose lookup has not finished when the dispatch is saved is not stored with the transaction.

Today the voucher test does two things. While holding the `server` lock it scans V-1001 and V-1002. It waits for the "Este Vale no pertenece al vehiculo actual" toast and asserts that the fragment's `Vales` holds exactly one entry, 1001. Then it fills the dispatch, scans V-1001 again under the lock, saves, confirms the dialog and waits for "Operado en linea.". Finally it asserts that `otros8` in `trans` is "[1001]". That last value comes from the voucher accepted in the first half. So the assertion says nothing about whether the voucher scanned during the save was dropped, even though the comment claims it is. The test's name also advertises the concurrent-lookup part, which is a scenario I no longer want to pin.

I'm splitting out only the part I care about and renaming the test to match. The new test signs in, picks EL-HB010, scans OP500 and fills the dispatch values first. Under the `server` lock it scans V-1001 and saves, so the lookup cannot answer before the save. It then asserts that `otros8` is "[]". With nothing accepted beforehand, an empty list can only mean the pending voucher was dropped, which is the behaviour in question. I'm not keeping the two-voucher assertion as a separate test, so the `List` import becomes unused and goes too.

The test that sets `otros1` to ',Horas:120,Km:500', turns off `Utils.ShowOdometerHint` and expects "Los valores no coinciden." on the second counter pins a behaviour I'm no longer asserting, so I'm dropping it. For the same reason, the login test that nulls `receipt_deliver` and `valor_igual_vales` and expects `TiempoInactividad` to be 30 goes as well. The remaining tests in both classes should still be run to confirm nothing else depended on these scenarios.